The texture-matrix setup in ClientApplication compares Build.VERSION.SDK_INT against the bare number 23 in two places. Readers have to know which Android release that number means. The check should read as the named platform version so its intent is clear, with rendering unchanged on every device.

In the texture-matrix code, both branches pick which GlMatrix.matrix entries get scaleFactor and which get its negation by testing Build.VERSION.SDK_INT < 23. The literal is API level 23, which Build.VERSION_CODES.M names. Swapping in the constant leaves the comparison exactly as it is: same value, same strict less-than, same boundary. Devices on API 22 and below still take the first arrangement, and API 23 and up take the other. After either branch, textureMatrix is still built from GlUtil.toBuffer.

I'm not adding a helper or pulling the checks into a shared flag. Either would widen a readability fix into a restructuring of code that behaves correctly today. Both occurrences need the same edit so the two branches read consistently. Since the compiled value is identical, no new behaviour needs a test. A check that the matrix differs below and at M would still hold. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.